Nothing checks what Form 7 shows when an applicant changes their mind partway. If someone searches for their own roll entry, starts a deletion about another elector and fetches that elector's details, then goes back and chooses to delete their own entry, the third screen must show the applicant again, not the other elector. We want this flow covered by a test so the form cannot quietly fill in the wrong person's name or EPIC number.

The existing tests in this class drive the app from the home tile through FormSixSplash into CommonFormSevenProgram, search an elector, and move into Form7NewActivity using helpers such as fromHome, select, type and next, with Host.waitUntil for async fetches. None of them switch between the deletion choices on the second screen. I believe radioButton3 means deleting another elector's entry and radioButton2 means deleting one's own, but I still need to confirm that against the layout. The risk is that screen3 holds on to whatever was last fetched through tv_fetch_details. If that happens, a self-deletion goes ahead with another person's name and EPIC number. I have not yet checked how Form7NewActivity fills screen3 when the choice changes, so that logic still needs a look.

I write the test against the UI rather than calling internal setters, because the bug is about state left over across navigation. Only a real click path through ivBackward and tvNext reproduces that. The searched elector (EPIC ABC1234567, expected name Asha) must differ from the fetched one (ABC7654320, Kishore). Otherwise the assertions pass no matter which record is shown. I wait until Kishore's name is actually on screen before going back, so the test shows that the fetch finished and was then replaced. I check both the name and the EPIC number, because either could go stale on its own.